The table request in CustomeDetailListClassifyActivity (type "362") chains RxJava calls through the opaque single-letter names `k`, `c` and `a`. Readers cannot tell which scheduler does what. It should read as the standard subscribe-on-IO, observe-on-main-thread, subscribe chain, matching the other screens being cleaned up.

Today the `getTable` call chains `.k(Schedulers.a())`, `.c(AndroidSchedulers.a())` and `.a(new XSubscriber...)`. From the argument types this is probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, then subscribe. The single letters hide that. A maintainer can't confirm the network work runs off the main thread, or that the callbacks touch the UI on it. The same pattern is being replaced in other screens, such as `visitRecordList` in the contact fragments and `queryUserInfo111`. In those, `k`, `c` and `a` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll do the same here so the code base reads consistently.

This is a rename only. The params, the fully qualified scheduler classes and the XSubscriber body with its onError override stay as they are. The thing to watch is semantics. The readable names have to resolve to the RxJava methods the letters stood for. Otherwise threading silently changes and UI updates land off the main thread. A build plus a quick check that the table loads and renders without a thread exception is enough.